Several activities still contain redundant conversions and casts: a String is converted to String again, a value is cast to the type it already has, and arguments are wrapped in extra parentheses. These trigger lint warnings and make the input-normalisation code harder to read. The cleanup should change no behaviour.

In WeightsActivity the focus listeners for mark and lotno read the field's text, trim it and upper-case it. The result is already a String, yet the next statement calls tmpt.toString() before replace(" ", ""). On a String, toString() returns the same object, so the call does nothing. Dropping it leaves the normalised text the same: upper-case with no spaces, written back with setText. A test should pin that down, for example that "ab 1 " becomes "AB1". Null is not a concern, because getText().toString() never returns null here.

The same pattern appears elsewhere in the project and should be fixed in the same pass: RVAdaptar, weightsentry2 and PurchaseLots. Nearby noise goes too: a cast to double where the Double value already unboxes to double on its own, String.valueOf around the result of df.format, extra parentheses in indexOf calls and around an if condition, and a fully qualified Calendar. The Calendar change probably relies on PurchaseLots already importing Calendar, which needs a check. I am keeping each edit to the cosmetic level and not merging the duplicated listeners, so that behaviour stays the same.